The supply search screen still builds its lists on adapter and view-holder types with unclear short names (`c_2`, `e_2`) and methods like `v1`, `N()`, `r1`, `o` and `A`. It also reaches the user session and the "my supply" lookup through an older session class and the old `getUserSupply` call. Neighbouring screens are moving to the standard quick-adapter library, the `session` session manager and the newer user-supply endpoint, so this screen needs to follow them.

Users should see exactly the same behaviour:
- supply list
- search history with its header
- tapping items
- clearing history
- loading their own supply record

The code should be readable and should build against the same dependencies as the rest of the app.

Today the activity keeps two adapters: `supplyAdapter` for results and `historyAdapter`, typed as `c_2<String, e_2>`, for past keywords. Item clicks go through `v1` and read rows via `N()[position]`. Lists are replaced with `r1(...)`, and the search header is attached with `o(headerBinding.root)`. `HistoryAdapter` overrides `A` and fills the row with `helper.O(R.id.tvHistory, item)`.

Those names say nothing about intent, and the other screens being migrated (the schedule fragment, the events screen, the industry dialog) are switching to `BaseQuickAdapter`/`BaseViewHolder`. So this file has to switch too, or it ends up on a different adapter base than its neighbours.

The mapping follows from how the same calls are used elsewhere in the code:
- `v1` becomes `setOnItemClickListener`
- `N()` becomes `data`
- `r1` becomes `setNewData`
- `o` becomes `addHeaderView`
- `A` becomes `convert`
- `O` becomes `setText`

I'll keep every call site in place rather than restructuring. That includes clearing history, the empty-result branch, the populated branch followed by `scrollToPosition(0)`, loading saved history, and trimming at index 10. Redesigning the history handling or moving to a different list library would widen the change for no gain. The `SupplyAdapter` subclass must also extend the same base for `setOnItemClickListener` and `data` to resolve on it, so that class probably needs checking too.

The session import moves from `user.SessionManager` to `session.SessionManager`. `loadUserSupply` also switches from `getUserSupply` to `getUserSupplyInfo`, passing `getUserId().toInt()`. The detail fragment makes the same switch with `userId.toInt()`, so the new endpoint apparently expects an `Int`. That brings in an edge case: if the stored user id is empty or non-numeric, `toInt()` throws instead of sending a bad request. I should check what `getUserId()` returns when nobody is logged in before relying on it. The success handler stays the same: only `it.success() && it.data.id > 0` updates `selectedSupply`.

Several details need a careful look:
- **Header and click positions.** `historyAdapter` has a header view, so I need the click `position` handed to the listener to be a data index and not an adapter index. Otherwise `historyAdapter.data[position]` reads the wrong keyword or goes out of range on the last row. The supply list has no header, so it is less at risk.
- **Clearing history.** Passing an empty list to `setNewData` must leave the header in place, because the delete button lives inside it.
- **Shared list.** `setNewData(searchHistory)` hands the adapter the same list instance the activity later mutates. That is tolerable only because every mutation is followed by another `setNewData`.

A test should pin down these behaviours:
- tapping the nth history row sets `keyword`, the search field and `tvSearch` to that entry and triggers a load;
- the delete button empties the list, keeps the header, and persists the empty history;
- a zero-total response empties `supplyAdapter` and shows the no-data view, while a non-success response leaves the current list untouched;
- a populated response replaces the list and scrolls to the top;
- `loadUserSupply` sends the numeric user id to `getUserSupplyInfo`.